In the room search dialog, typing in the filter narrows the room list, but clearing or changing the text never brings the hidden rooms back. Each filter only searches what the previous filter left, so once a room drops out it stays gone until the dialog is rebuilt. The list also keeps reporting the full number of rows while showing fewer. Every filter should run against the complete set of rooms. The list should shrink to the matches and grow back to every room when the text is cleared.

Today `getFilter` builds a fresh Filter whose `performFiltering` walks `arrLocs` and keeps the rooms whose name contains the constraint. The result then replaces `arrLocs`, which `getView` reads. Because the next filter starts from that already-narrowed `arrLocs`, filtering can only shrink the list. Clearing the text matches every name but only among the survivors, so the full list never comes back. Meanwhile the count comes from the superclass, which still holds the original list. That is why `getView` guards with `arrLocs.size() > position`: rows past the filtered size are blank instead of hidden.

I'll keep the constructor's list in a final `allRooms` field and have `performFiltering` always iterate that. I'll override `getCount` to return `arrLocs.size()` so the visible row count follows the filter. I'm not touching the list handed to `super`. Filtering it in place would mean the original rooms have to be copied somewhere anyway, and ArrayAdapter's own filter has its own semantics. This relies on publishing assigning a new list to `arrLocs` rather than clearing and refilling the shared one, since `allRooms` and `arrLocs` start as the same reference. I'll check `publishResults` to confirm that.

The position guard in `getView` becomes redundant once `getCount` matches `arrLocs`, but it costs nothing, so I'll keep it and drop its now-misleading comment. `getItem` still reads the superclass list, so anything that looks up a room by position there probably still needs a look. A test should open the room search, filter on a substring, and check that the count drops to the matching rooms. It should also check that picking one fills the search field, and that filtering with an empty string restores the full count.